The feature-flag preference manager factory, like the other injection factories, is written against an unclear local interface, Provider2, instead of the standard Dagger and javax.inject contracts. Code that expects a real Dagger factory or a standard provider cannot use it. It should implement Dagger's Factory and take its dependencies as javax.inject.Provider. The construction behaviour and argument order must stay exactly as they are.

Right now FeatureFlagPreferenceManager_Factory implements Provider2 and stores two Provider2 fields. The constructor and the static create() both take two Provider2 arguments. get() casts the second field's result to SharedPreferences and the first to FeatureFlagProvider, then passes them to newInstance. The class comment warns that the constructor order differs from the field declaration order. The first argument goes to sharedPreferencesProvider and the second to featureFlagProvider. The fix needs nothing more than a type change. I will swap the import for dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the fields and both signatures to Provider. I will also update the @Override note on get() so it names javax.inject.Provider.

The main risk is the argument order. Retyping makes it tempting to reorder the fields or parameters to match, but callers pass preferences first. Swapping them would compile fine and then fail with a ClassCastException at runtime. So I leave the assignments and the casts alone. The same retyping is under way in the sibling factories: FeatureUtils, EventBusWrapper, the troubleshooting use cases and ReceiptPrintingHelperStub. Any component code that calls create() with Provider2 values probably needs updating too, and I still need to check it. A test should build the factory through create(), passing a SharedPreferences provider and then a FeatureFlagProvider provider. It should confirm that get() returns a working manager, and that each call returns a new instance.